In ContactProfileScreenTest, waiting for a note's text to appear can succeed too early. The text is already in the dialog's input field before the note is saved. The test should only go on once the text shows outside any editable field, so its checks run against the saved list and not the open dialog.

Right now awaitText polls with rule.onAllNodes(hasText(value)) until it finds any match. When a note is typed into the dialog, the field holding it already matches hasText. So the wait can end before save finishes and before the list redraws. The later assertions then race against the save. The cause is that the matcher cannot tell the draft in the dialog from the saved entry. I can use the fact that editable fields carry the set-text action, which noteField already relies on through hasSetTextAction. Adding "and not hasSetTextAction()" to the matcher limits the wait to display text. I'll add a short comment explaining why.

Another option is to wait for the dialog to close. That depends on dialog-specific details, though, and the text filter keeps awaitText generic for every caller. OrcamentoDetailScreenTest has the same problem with "Ligar à Ana". There I'll wait on the overdue mark instead and assert the note text once the database check passes. What the tests must pin down is that the note shows in the list after saving, not just in the input.